The nested stream configuration type under DownloadItem.StreamingItem has been renamed from StreamConfig to Config. This file still imports it by the old name, so it no longer compiles. Code here should keep working without rewriting every use site.

This file imports DownloadItem.StreamingItem.StreamConfig directly and refers to it as StreamConfig everywhere. The nested class is now DownloadItem.StreamingItem.Config. PlayerController already spells the new name in full, both in its load parameter and in configureTrackSelector. So the old import in this file stops resolving. One option is to import Config and rename every StreamConfig reference. The smaller option is to import Config under the alias StreamConfig. The alias keeps the body of the file unchanged and keeps the code readable, because a bare "Config" would be vague next to the other entity imports. I take the alias.

One thing still needs a look: a plain Config from another package may already be imported, or an existing StreamConfig may be declared elsewhere that the alias would shadow. For a test, compiling is the main check. Beyond that, a streaming item that carries a config should still pass it through to the player unchanged.